In the grid, entering text that is not a number into an Age or IQ cell wipes the record's value to 0. Bad input cannot be told apart from a real zero, and a typo destroys data. The IQ field can also come back as an integer rather than a float. Invalid or empty text should leave the old value and the displayed text as they were.

A second problem is that clicking a Birth date cell does not open the date editor, so birth dates cannot be edited in the grid. The cell should open the date editor and commit a valid date to the record. Unparseable text should leave the date unchanged.

Today NumberConverter.fromString catches any parse failure and returns the integer 0, and IntegerConverter behaves the same way. The grid's commit path writes whatever the converter returns into the record. So "clever" in the IQ column becomes 0, and "old" in the age column becomes 0. The existing GridTest even asserts this, with the message "NumberConverter gives 0 for text that is no number". For birth dates, the grid chooses the editor by comparing the column type string. It looks for "java.util.Date", but the record's birthDate is a Calendar. The comparison never matches, so the method returns before any editor opens.

My plan is to have both converters return null for bad text and to treat null from fromString as "keep the current value". The other way would keep 0 and have the grid validate the text itself. That would duplicate the parsing, and it still could not tell "0" from garbage. Null is already the natural "no value" here, since toString(null) gives "". The commit side still needs a check so that a null result writes nothing and the cell text goes back to the old value. I think that lives in Grid's commit code, and the date path should follow the same rule. For the editor lookup I will compare the type against "java.util.Calendar" so that DateEditor is created.

Edge cases. Empty text should count as bad input and keep the value, not clear it. An integer that overflows, such as "99999999999", should give null rather than wrapping. The date editor's initial text must match DateConverter's toString of the record's current Calendar. Comparing dates should use getTime(), because Calendar equality also checks time zone and other fields.

Tests: ConvertersTest should assert null for "4x2", "" and the overflow case, and null for "two" and "" in NumberConverter. In GridTest, a small helper that clicks a cell, retypes, presses ENTER and then ESCAPE keeps each edit short. One test sets age 41 and IQ 123.5, then enters "abc" and "", and checks that both the values and the rendered texts "41" and "123.5" stay. Another clicks a Birth date cell, asserts the editor is a DateEditor showing the converted old date, commits 6 May 1975, and checks the record and the short-format cell text. It then enters "someday" and checks that the date is unchanged.